In AutoPitch's equals method, the cast copy of the compared object has the awkward name autoPitch2. This makes the field-by-field comparison harder to read and review. It should get a clear name, and equality behaviour must stay exactly the same.

Right now equals returns false for anything that is not an AutoPitch. It then casts the argument to a local called autoPitch2 and compares four things. showAdvanceSettings and openAutoKey are compared with ==. autoPitchCategory and customScaleTargetNotes go through Intrinsics.areEqual, and the note lists therefore compare element by element in order. The name autoPitch2 says nothing about its role and sits awkwardly next to "this". Calling it "other" is the usual convention and reads naturally in each comparison.

This is only a rename inside one method. The local is not visible outside equals, so no callers or other files need to change. I will keep the instanceof guard, the order of the checks, the existing comment and hashCode as they are. I will not restructure the comparison, because that could change behaviour. A test should check that equals still returns true for instances with matching fields. It should return false when any one of the four fields differs, and false for a non-AutoPitch argument.